The field on MultiTouchArea that a finished screen uses to tell GameApp which screen comes next is called pointerCount. That reads like a touch-input counter and misleads anyone working on screen transitions. Give it a name and public getter that say what it actually holds.

Every screen sets the protected int pointerCount before marking itself active. SplashScreen.finish uses 0 for exit and 2 otherwise, GameScreen.finishGame uses 2, and MenuScreen uses 0 for quitting and 3 for starting a race. GameApp reads the value through getPointerCount() into a local it already calls nextScreen. Each begin() also branches on it: when the value is 0, SplashScreen frees SplashBackAssets and DialogPack, and MenuScreen releases DialogPack and IconPack. Nothing about it counts pointers, so the name is simply wrong.

I'm renaming the field to nextScreen and the getter to getNextScreen. That matches the name GameApp already uses for the local, and it avoids bringing in a new enum or constants. The numeric values and the branch logic stay exactly as they are, so behaviour doesn't change.

The rename has to cover MultiTouchArea, SplashScreen, MenuScreen, GameScreen, GameApp, the Javadoc and inline comments, and GameScreenTest. Other subclasses or callers of getPointerCount probably need a project-wide search. The existing test should keep asserting that 2 comes back through the renamed getter after the finish tap.